Piggies fetched by type are cached under the piggy type alone, so the list loaded for one child is returned when the same type is asked for a different child. After switching between children, a parent can see the wrong child's piggies until they force a refresh. Cached results should be reused only for the child they were fetched for. Other children's requests should get fresh data.

Today the by-type lookup does three things. It drops the piggyByTypeCache entry when refresh is set. Otherwise it returns whatever list is stored for the piggyType. On success, it writes the result back under that same key. The comment even says childSSOId plays no part in the key. So a second call with the same type but a different childSSOId short-circuits and returns the first child's list. I could re-key the map by a (type, child) pair. But piggyByTypeCache is a public val and other code may read it by type, which I'd still need to check. So I'd rather keep its shape and remember, per type, which child the entry belongs to. A private map from PiggyType to the child id works for that. A hit then requires the stored child id to equal the requested childSSOId. A successful fetch records both the list and the child id together.

Consequences: the cache holds only the latest child per type, so switching back and forth refetches each time. I accept that in exchange for correctness. A failed fetch writes nothing, so the earlier child's entry and its id stay paired. A refresh removes only the list, and a later miss just falls through. Tests should pin down three things. Two calls with the same type and different children both hit the remote source. Repeated calls for one child are served from cache. A refresh for one child does not return stale data.